The Parse callbacks in the MapDataQuery presenter still cast values that the generic callback signatures already type correctly. Results are cast back to their own List types, a Poi is cast to Poi, and every ParseException is cast to ParseException again before it is passed to onError or handleAreas. The IDE and lint flag these as redundant or unchecked casts, and they hide the real types from readers. The callbacks should read cleanly against their declared types, with no change in behaviour for floors, POIs, synonyms, location sharing or area loading.

Each query in this presenter ends in a typed Parse callback. FindCallback<NavigationPhoto>, FindCallback<Poi>, FindCallback<Synonym>, FindCallback<LocationShare> and FindCallback<AndroidLsr> each give a done method that already receives a List of the right element type and a ParseException. The single-object Poi callback receives a Poi. In spite of that, each body that calls onError casts throwable to ParseException first, and the list bodies cast object to the List type it already has before assigning it to floors, locations, results or users. The AndroidLsr callback does both casts inline when it calls handleAreas. The Poi callback casts object to Poi before onRequestLoaded.

All of these casts are identity casts. The static type of the parameter already matches the target type, so they compile to nothing and can never fail at runtime. The generic List casts draw unchecked or redundant-cast warnings. They also suggest, wrongly, that the callbacks receive raw Object values. The likely cause is that these callbacks were once written against an untyped interface and were never cleaned up after moving to the generic one.

The fix is simply to drop every such cast and use the parameters as they are. Another option is to suppress the warnings, or to rename the parameters so the intent is clearer. Suppression would keep the misleading code, and renaming touches more lines than the problem needs. I keep the local variables floors, locations, results and users, because the loop and size logic below them refers to those names. Removing them would widen the edit for no gain. onError and handleAreas keep the same call sites and the same arguments, so no other file has to change. The cast-free calls compile only if onError accepts a ParseException, which it should, since ParseException was already the argument type before.

Behaviour at the edges stays as it is. When throwable is non-null we still report and return early. The groupId callbacks keep their existing error branches, including the toast for ipsmap_wrong_groupId. The size checks such as users.size() == 0 and users.size() >= 9 are untouched. One point I keep in mind is that a successful find is assumed to return a non-null list. The casts never guarded against null anyway, since casting null succeeds, so removing them neither adds nor removes a null risk. The loading.dismiss() call in the Poi callback still runs before the error check.

This is a pure cleanup, so tests only need to confirm that nothing moved. A test should check that a callback given a ParseException calls onError with that same instance. It should check that a successful floor, POI or synonym result reaches the view or the list unchanged, and that the AndroidLsr path passes both arguments to handleAreas. A clean compile with fewer cast warnings is the main sign that the change is correct.